The active doubts list fragment checks server response codes against bare numbers: 100 for success and 502 for no records. It also passes a bare 4 as the reference action type when reporting a question to an admin. A reader has to guess what these numbers mean, and if the codes ever change, every copy has to be found by hand. These checks should use the project's shared named values, so the meaning is clear at a glance and stays in step with the rest of the app. Behaviour should not change.

Right now the fragment branches on `rcode` with the literals 100 and 502 in three places. The first is the delete/update callback, which refetches through `getList()` on 100 and toasts on 502. The second is the list load, which fills `allDoubtsList` on 100 and clears it with a toast on 502. The third is the later action callback, which refetches and toasts on 100. Separately, the report-to-admin menu item calls `BSReportToAdmin.newInstance` with a bare 4 as its type argument. None of these numbers explains itself.

The project already has a shared `Constants` class in the base package. I plan to import it and use `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS` for the response codes, and `Constants.ReferenceActionTyp.QUESTION` for the report type. I still need to confirm that these hold exactly 100, 502 and 4. If they don't, the `when` branches would quietly take different paths and the report would go out with the wrong type. I also need to confirm they are compile-time `const val`s, or at least stable values. That matters because Kotlin `when` matches a non-constant subject by equality, so either way it works, but equal values are the whole point.

I'm doing a pure substitution rather than reworking the branches. The redundant 502 branch in the first callback does the same thing as `else`, and the empty-list handling has its own quirks. Changing either would alter behaviour, and that is out of scope here. I don't need to touch any other files. For a test, I would pin down that an OK response triggers a refetch and a NORECORDS response shows the message. I would also check that the report sheet gets the question type value the server expects.